Every time a button's images are swapped, the old bitmaps are kept in memory instead of being released, so repeated image changes leak memory. The old images should be freed on every swap, the button should keep drawing correctly with its new image, and a shared image must not be freed twice.

In OButton.SetBitmap the cleanup checks are inverted. They call recycle() only when isRecycled() already returns true, so the previous bitmaps in tbit are never freed and each swap leaks them. The fix is to negate both conditions so that live bitmaps get recycled and the slots are nulled. One branch assigns the same btmp to both tbit[0] and tbit[1]. When that shared bitmap is later replaced, tbit[0] is recycled first, and the tbit[1] check then sees it as already recycled and skips it. The shared image is therefore recycled only once.

Freeing the old images creates a new problem. b_sprite probably still holds a reference to the old tbit[0], and it would then draw a recycled bitmap. So after the new bitmaps are loaded, I pass tbit[0] to b_sprite.SetBitmap. A test should check three things after SetBitmap: the old bitmaps report isRecycled(), the sprite holds the new tbit[0], and the shared-bitmap case raises no error.